The checkout branch of the summary sheet's button listener copies the dialog and its activity into throwaway locals before starting checkout. This makes a simple step harder to read. Tidy it so the intent is obvious, with no change in behaviour.

In SummaryButtonListener's onClick, the default branch of the switch assigns this.dialog to a local CartSummaryBottomSheet and pulls its activity field into a local Activity. It then starts ShopCheckout through the sheet and dismisses it. The two locals hold nothing that the field doesn't already hold, and they force an import of android.app.Activity only for that variable's type. The other branch already calls this.dialog.dismiss() directly, so the default branch doesn't match it.

I'll use the dialog field inline. The Intent still gets the sheet's activity as its context, the start still goes through the sheet, and the dismiss still comes after the start. The existing comment about that ordering keeps its meaning. With the local gone, the Activity import is unused and goes too. Nothing outside this method should need changes. A test should check that pressing the checkout button launches ShopCheckout using the sheet's activity and then dismisses the sheet.